In the favorites screen, a failed favorite add/remove request always sets the favorite indicator to "not favorite", even if the item was a favorite before the request. Failures while loading an asset container are only logged, so the user gets no feedback. After an error, the indicator should reflect the selected item's real favorite status. Container load failures should be reported like other fetch errors.

Today onFavoriteError passes the throwable to commands, clears actionInProgress and then forces favoriteState to false. That flag is wrong whenever the failed request was a remove, or the item was already a favorite. The class already re-derives the selected item's state from the favorite ids in updateSelection, so I reuse it rather than tracking the state from before the request. The catch is that updateSelection probably reads selectedIndex. onItemSelected never assigns selectedIndex or selectedPosition as far as I can tell, so after an error the state would be computed for a stale item. I therefore set both at the top of onItemSelected, before the deep-link branch. I still need to check that nothing else was setting them in the old flow, which would make this a duplicate update.

Separately, observeContainer's error handler only calls Logger.d. I point it at onFetchAssetError so it behaves like the asset-detail path. A test should fail a remove on a favorited item and assert favoriteState stays true. It should also select an index, fail a request, and check that the state matches that index.